Several local variables across the codebase have misspelled names. In ViewCour's cooperation-apply dialog the message builder is called `sbMessge`, and elsewhere there are `rbCustem` and `rqCouponseMulti`. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In `showDialogCourCoopApply`, a `StringBuilder` named `sbMessge` joins the two `amc_d_cour_apply` strings around the name of `beanCour`. It is then passed to `setMessage` on the `AlertDialog.Builder`. The name is simply misspelled. I'm renaming it to `sbMessage` in all three places. It is a local variable in a private method, so nothing outside the method can refer to it. Renaming the declaration and its two uses is enough. The dialog text, the cancel and confirm buttons and the click listener stay as they are.

This is part of a spelling pass in other files as well: `rbCustem` becomes `rbCustom`, including inside a comment that names it, and `rqCouponseMulti`/`couponseMulti` become `rqCouponsMulti`/`couponsMulti`. The `"couponsMulti"` map key is already spelled correctly and stays unchanged. There is no behaviour to test. A successful compile confirms that every reference was renamed, and the dialog should show the same message as before.